The filter bottom sheet still imports its price formatter, view binding, base dialog and Resource type from the short, unclear packages `em`, `ok` and `yl`. Other screens have moved to the shared `app.*` util, binding and domain packages. This dialog should build against those same locations, so that these helpers have a single home across screens.

Right now the dialog takes `PriceFormatter` from `em`, `DialogFilterBinding` from `ok`, and `BaseBindingDialog` and `Resource` from `yl`. Sibling dialogs and adapters are being pointed at `app.util.TextUtils2`, `app.domain.model.BaseBottomSheetDialog`, `app.domain.model.Resource` and `app.ui.binding.*`. If this file stays on the old packages, it holds onto a duplicate set of helpers. I'll follow the pattern the other files use: import the new classes under the old names with `as` aliases. That leaves the class body, its generic parameter and its `PriceFormatter` calls alone. Renaming every usage would mean churn for no change in behaviour.

The aliases only work if the new types really match the old ones. `TextUtils2` needs the formatting functions this dialog calls. `BaseBottomSheetDialog` has to accept the same constructor arguments and expose the same hooks. `FilterDialogBinding` must be generated from the layout this dialog inflates. I still need to check that last point, because the other filter dialog maps to `OptionSelectBinding` instead. `Resource` from `app.domain.model` probably has the same states, so I'll check the `when` branches that handle it. To test, I'll build the module, then open the filter sheet and check that price labels format correctly and that the selected-option strip still updates.